The view-binding classes look up child views through R.ViewIds, which is not where the generated resource ids live. Some files also import annotation and ViewBindings classes from packages that don't exist. The bindings should compile and resolve their views through the standard R.id ids and AndroidX packages.

In ViewBusinessFilterBinding.bind, each SuperButton (filter_auth, filter_ordernum, filter_salenum, filter_star) is found by assigning an id from R.ViewIds and passing it to ViewBindings.findChildViewById. If a button is missing, the code breaks out of the missingId block so the exception names that id. Android generates view ids under R.id, so R.ViewIds probably doesn't resolve. Sibling bindings also import NonNull, Nullable and ViewBindings from unclear packages like annotation, g, l3 and binding. These should come from androidx.annotation and androidx.viewbinding.

The fix is to switch every reference to R.id, not to add some R.ViewIds alias, because the generated R class is what the build supplies. This class seems to need only the id references changed, since its imports don't appear in the part I'm touching. The order of the lookups and the early-exit behaviour stay the same. Other bindings need the same edit. DialogUnableCodeBinding also drops its R.ViewIds import. A compile of the module is the real check. A bind test on a layout missing one button could confirm that the exception still names the first missing id.